When a file-chooser launch or photo capture fails in the web view upload flow, the app can crash instead of recovering. This happens when the caught exception carries no message. The catch blocks are meant to log the failure and cancel the pending upload request so the WebView is not left waiting. With a message-less exception, the logging step itself fails, so the cancel step never runs. The same logging pattern appears in the permission helper, the photo manager and two network error callbacks. Logging must never be what breaks error handling.

In each catch block around startActivityForResult and ImageUtil.takePicture, the code prints the stack trace and then passes e.getLocalizedMessage() straight to Log.i. Only after that does it call restoreUploadMsg(). Android's Log rejects a null message with a NullPointerException. Many exceptions have no message: a bare ActivityNotFoundException, a SecurityException thrown without text, or an NPE. For those, the logging call throws from inside the handler. The cancel never happens, and the new exception escapes to the caller. The same shape exists in PermissionUtil, where it defeats the intended "return false" path, and in PhotoManager. The onError callbacks in CashierConfigManager and SdkAgent do the same with e.getMessage().

I'll wrap the message in String.valueOf(...). A null then becomes the literal "null", and a real message passes through unchanged. The argument is typed String, not char[], so the Object overload is the one chosen. I considered switching to Log.i(TAG, msg, e) or logging e.toString(). Either would change log content and duplicate the printStackTrace output, and I want the smallest uniform fix that I can apply mechanically at every site. Two pick-image catch blocks also pass e.getLocalizedMessage() to Toast.makeText. I'm not touching those here, and whether a null there is a problem still needs a look.

Every listed site in both managers, the permission helper and the two onError handlers gets the same treatment, so no path keeps the crash. A test should throw an exception with a null message from the launch step, for example via a mocked activity whose startActivityForResult throws new RuntimeException(). It should assert that no exception escapes and that the pending upload callback is cancelled. In PermissionUtil, it should assert that false is returned.